The accessibility package's functional helpers use idiosyncratic names: a `NoValue` placeholder type, a `map` method on mappers, and a `handle` method on consumers. These read oddly next to standard Java vocabulary and are easy to misuse. The aim is to align them with familiar conventions across the codebase so the abstractions are easier to read and adopt.

In this view, `selectionListeners` is a `ListenerList` keyed on `FieldMapper<ThesaurusEntry, NoValue>`, built with a `FunctionApplier`. The anonymous `PairConsumer` callback overrides `handle(Object, Object)` and casts its arguments to `ThesaurusEntry` and `SuggestionHistory`. Elsewhere the shared types are moving to conventional names. `FieldMapper` now declares `apply`, the placeholder type becomes `Unit`, and consumers such as `WordSelectionHandler` now override `accept`. Once `PairConsumer` renames its method, the `@Override` on `handle` no longer compiles. The same is true of the `NoValue` type argument. So this file has to follow along.

I rename rather than add compatibility aliases, because keeping both names would leave the vocabulary split. The raw `new PairConsumer()` with casts stays as it is; tidying it is a separate job. Other users of `NoValue`, `map` and `handle` across the project still need a look. A test should confirm that selecting an entry still reaches `selectionListeners` and the callback.